The country model stores each entry's flag drawable resource ID in a field named "priority". Readers take it for a sort or ranking value, which makes the presenter and list code confusing and easy to misuse. The field and its accessors should say what they really hold.

In CountryPresenter, the loading code resolves each country's flag through getIdentifier and stores the result with setPriority. It then keeps only the countries whose getPriority() is greater than 0. selectCountry passes getPriority() to setSelectedCountry as the flag resource, and the list adapter passes countries[i].priority to setImageResource. Nothing uses the value as a priority. The name is simply wrong, and it hides that a 0 here means "no drawable found". I am renaming the field, the constructor parameter, the getter, the setter and the comments in Country to flagResId. That is clearer than adding a second field next to the misnamed one. The default-constructor mask logic stays as it is, with flagResId defaulting to 0.

Every caller has to move to the new names. That includes the presenter, the Kotlin property access in CountryScreen, and probably other places I still need to search for. Behaviour should not change: the greater-than-0 filter still drops countries without a flag. A test should pin down that filtering, and that the selected country passes its flag ID through to setSelectedCountry.